In the main screen's binding base class, two public view fields have names that don't match what they hold. `contentView` is really the thin divider next to the ad area. `switchHolidays` is really the sync switch, which sits alongside `layoutSync`, not the holidays row.

Anyone reading or wiring the main screen gets misled about which view they are touching. The same naming drift is being fixed in the other screen bindings.

Each field and its constructor parameter should carry the name of the view it actually holds. Nothing else about the binding should change: types, argument order and behaviour stay the same.

`MainActivityBaseBinding` takes a long positional list of views and stores each one in a public final field. Its doc comment warns that getting the order wrong binds the wrong views. The first view slot is called `contentView` and is typed as plain `View`. Among the switches there is one `MaterialSwitch` called `switchHolidays`. From how the views are laid out and how the subclass uses them, the first slot is probably the ad divider, and the switch probably belongs to the sync row. The names therefore describe something other than what is stored. That is the whole problem: any code that reaches for "the holidays switch" or "the content view" is pointing at the wrong thing.

I want to rename the field, the constructor parameter and the assignment together, to `adDivider` and `switchSync`. I'm keeping each parameter in its exact position, because the subclass passes arguments positionally and reordering would silently cross-wire views. One alternative is to keep the old fields and add aliases or getters. I'm rejecting that, because two public names for one final view would keep the confusion alive. The field types stay as they are, `View` and `MaterialSwitch`, so the doc note about needing a cast for `adDivider` still applies. The `super(_bindingComponent, _root, 1)` call is also untouched.

`MainScreenBinding` reads both fields and has to follow: the `setTag(null)` calls, the background tint that applies only when `getBuildSdkInt() >= 21`, the comment above that tint, and the `setTextColor` on the switch. The sibling bindings (`SettingsBinding2`, `EventColorBinding`, `EventListBaseBinding`, `SearchListBaseBinding`) get matching renames, such as the divider slot in the first three becoming `adDivider`. Any activity or fragment code that uses the old names still needs a search, because it will stop compiling. A test should check three things: each constructor slot still lands in the field of the same position, `adDivider` still gets the tint only on API 21 and above, and `switchSync` still gets the icon colour.